The file-handling code in the gallery grid screen is hard to follow because its local variables carry meaningless numbered names. Files are called file2 through file7, the loop counters are i2, i3 and i4, and the two channels in the copy routine are channel and channel2. This shows up in the unique-name helpers, the hide task, the copy routine and the move/copy paste loops. Readers cannot tell a source from a destination or a hidden target, and the copy routine's doc comment has to use the same opaque names. The names should describe each file's role, with behaviour left exactly as it is.

The code already works. My concern is readability. In the uniqueFile helpers, a candidate is built as the parent path plus the name, a counter suffix and the extension. It is held in file2. If that name exists, the suffix is stripped again and the result goes back through uniqueFile. In the hide task, file2 is the destination inside hiddenDir, with a G1_ or G2_ prefix and a millisecond timestamp. In the paste loops, the same name file2 (or file5 in the second pair of loops) means the source instead, while file3/file6 is the naive destination and file4/file7 is the unique destination. One name that means three different things across the class is the real problem.

I plan to give each variable a name that matches its role. The unique-name candidate becomes newFile. The hide destination becomes hiddenFile. In the paste loops the source becomes sourceFile, the naive target becomes destFile, and the result of uniqueFile becomes newFile. copyFile takes source and destination, and its two channels become inChannel and outChannel. Its doc comment currently says it "copies file into file2", so I have to rewrite it with the new parameter names. The 64 KiB chunking and the error propagation it describes stay the same. The loop counters i2, i3 and i4 all become plain i.

I considered a broader cleanup. The paste logic appears twice, once with file as the target folder and once with parentFile, and the three rename helpers are near-identical. Pulling these into shared methods would change the control flow and how the exceptions are swallowed. It would also move state such as uniqueCounter and renameCounter, which the loops reset before every call. That is a riskier change that deserves its own review. A pure rename keeps every statement identical apart from its identifiers, so the behaviour cannot change. I also leave the target-folder variable named file and parentFile for now, since renaming it touches code outside these loops.

The main hazard is scoping. Java rejects a local that shadows another local in an enclosing scope, so reusing i for all loops only works if no outer i is in scope. The move loop and the copy loop sit in separate branches of the pasteMode if/else-if chain, so each i lives in its own block. I still need to check that neither enclosing method declares an i of its own. In the same way, newFile, sourceFile, destFile and hiddenFile must not collide with other locals in those methods. Fields are all reached through this, so a same-named field would not cause ambiguity.

Each rename must also be applied everywhere the variable is used, with nothing left behind. Examples are the replace(str, "") call inside the exists branch, the startsWith("/storage/emulated/0") check combined with renameTo in the hide task, and the equalsIgnoreCase self-copy check. A missed occurrence would either fail to compile or, worse, bind to some other variable that is still in scope. Reading the finished methods top to bottom, not searching for each name, is the way to catch that.

Tests should pin the behaviour that must not move. Moving or copying into a folder that already holds the name should give a suffixed name such as a(0).jpg, and suffixes should not stack. Copying a file onto its own path should be skipped. A successful copy should record both paths in resultPaths, while a failed open records nothing. Hiding an image versus a video should produce a G1_ versus a G2_ prefix in hiddenDir. A successful move should add to processedItems, resultPaths and sourcePaths.